The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internal class they should use is DebouncingOnClickListener. Because of this mismatch the bindings don't compile. They need to point at the correct class so the confirm and cancel click handlers keep working with their debounce behavior.

Here the binding wires two views, the confirm view and R.id.textCancel, to anonymous subclasses of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onConfirm() or target.onCancel(). The comment expects the debouncing base class to swallow rapid repeat taps. The fix is to import and extend butterknife.internal.DebouncingOnClickListener instead. That is probably the class the library really provides. I should still confirm it exposes an overridable doClick(View) with the same signature, since both overrides depend on that.

This is a rename of the base class, not a change in behavior. I'm keeping the anonymous classes and the doClick bodies as they are instead of swapping in a plain View.OnClickListener, because that would lose the debounce. The same wrong name appears in many other _ViewBinding classes, including their comments. I'll fix it consistently everywhere and grep so no stale references remain. To check the result I'll do a compile, plus a quick test that a double tap on confirm calls onConfirm only once.